The main activity decides whether to restore a saved search and whether to register the device token by calling a helper whose name, a.a.a.b.b.a, gives no hint of what it checks. Readers cannot tell what these conditions mean. The emptiness checks should read clearly, with the same behaviour as today, and match the rest of the app.

Today the activity passes savedSearchId, cast to CharSequence, to a.a.a.b.b.a. Only when that call returns false does it parse the id with Integer.valueOf and request a connection that switches tabs. The xmppLogin preference, which defaults to "", gets the same test before it triggers registerDeviceToken for a CONNECTED_USER session. The helper is probably a null-or-zero-length test. The same call appears in the notification web view client, DetailedOffer, SendIssueActivity and the API client, so I am replacing it there too. I am using commons-lang3 StringUtils.isEmpty rather than isBlank, because isBlank would also skip whitespace-only values. That would change behaviour, and I still need to confirm the old helper does not trim. The redundant CharSequence casts are harmless, so I leave them.

A whitespace-only or non-numeric savedSearchId still reaches Integer.valueOf inside the existing try, as it does now. The build also needs commons-lang3 on the classpath, and that still needs a look. A test should pin down that null and "" skip the tab switch and the token registration, and that a non-empty value proceeds.